The response classes, starting with WorkspaceListResp, fail to compile. Their constructors run statements such as null checks or default-value assignments before calling super(...) or this(...). Standard Java rejects that. The classes need to build again while keeping the same defaults and null rejection.

The main WorkspaceListResp constructor calls Intrinsics.checkNotNullParameter on workspaces before super(baseResp). The mask-based constructor reassigns workspaces and baseResp in if blocks and only then calls this(...). javac requires an explicit constructor call to be the first statement, so both constructors break the build. I'll put super(baseResp) first and do the null check right after it. In the default-argument constructor I'll fold each mask test into the this(...) arguments as conditionals. That keeps emptyList() for bit 1 and null for bit 2 without any statement before the delegation. The other choice is a static helper per parameter, but that adds clutter for no gain.

One edge case: a null workspaces is still rejected, but now only after BaseRespHolder's constructor has run with baseResp. That constructor probably has no visible side effects, but it still needs a look. The comment about rejecting before the superclass constructor has to be reworded. UnbindResp, UpdateSessionResp and SetConfigResp have the mask-based pattern, BindConfirmResp has both patterns, and they need the same fix. Tests should check each mask bit's default, the check that a null list throws, and that the list is stored by reference, which equals and hashCode reflect.